The launcher's home-screen entity class is called AppEntry2. The name says nothing about what the class represents, and it is easily confused with AppEntry. Give it a descriptive name throughout the codebase, with behaviour left unchanged, so that code using the selected, focused and phone items reads clearly.

ContactAdapter picks the call icon from HomeScreenManager.selectedItem. If an app is selected it uses that entity's getIcon(context2, false), and if not it falls back to the built-in call drawable. The only thing that needs to change here is the declared type of the local, plus the import of app.browser.AppEntry2. The class name is the whole problem. It gives no hint that the object is a launcher entity that owns a labelledEntry and produces icons and share text. It also sits right next to AppEntry, which is a separate class that stays as it is.

I'm renaming the class itself rather than adding a subclass or alias. An alias would leave two names in circulation. The rename also reaches ShareContactListener, SettingsAdapter, ContactHelper's thread constructors and icon getters, FolderEntityListener's lists and method signatures, and probably HomeScreenManager's fields, which still need checking. Logic and null-handling stay the same. A clean compile with no AppEntry2 references left is the main check, along with confirming that the call icon still falls back when nothing is selected.